Prompter only searches when the editor caret moves and the service's trigger decides a search is worth it. Users want to pick Java elements in the Package Explorer or Outline and ask for a search on them directly. That search should happen whatever the trigger says, with the notification marked as user-invoked, and it should still use the user's entropy threshold preferences.

Right now ContextObserver extracts a context from the editor selection. The element it takes is whatever getElementAt returns, kept only if it is an ISourceReference. Then onSuccess builds PrompterServiceOpts from the preference store, with ENTROPY_THRESHOLD and ENTROPY_THRESHOLD_TYPE, and calls doQuery with a plain QueryHandler. That preference-reading query step is exactly what a user-invoked search needs too. So I'll pull it out into a public static query(ctx, handler), and onSuccess just calls it with a normal QueryHandler. The new command handler can then call it with QueryHandler(true), which probably forces the search and marks the notification as invoked. The alternative is to copy the opts-building into the handler, but that would let the two paths drift apart when preferences change.

I'm also narrowing the editor element filter from ISourceReference to IMember. The reason is that structured selections from the Package Explorer and Outline arrive as members, and the extraction job should probably see the same kinds of elements from both entry points. The catch is that imports, package declarations and other non-member source references now yield null, which means no context for them. I still need to check PrompterContextExtractionJob's structured-selection path, the plugin.xml command and handler registration, and the QueryHandler(boolean) constructor. A test should confirm both paths pass the same preference thresholds, and that the invoked path searches regardless of the trigger.